The app's dependency bindings, such as the one that builds OrderPaymentUseCase, still use the old in-house container API. The project is moving its dependency injection to Kodein. Every provider binding needs to resolve its dependencies through Kodein so the old container can be dropped.

Today ProvideOrderPaymentUseCaseBinding is a Function1 over the in-house ProviderScope. It builds OrderPaymentUseCase from two lookups, in constructor-parameter order. Each lookup goes through provider.container.get with a key from KClassFactory.keyOf and a null qualifier. Nothing else in the class depends on the old container, so the port is mechanical. I change the parameter type to Kodein's NoArgSimpleBindingKodein<*> and resolve each token through provider.Instance(TT(...), null).

I keep the first-arg and second-arg token order exactly as it is. The KDoc warns that both keys must be swapped together. The null qualifier also stays, so lookups remain unqualified. The sibling bindings, the ProvideXBinding classes and the ProviderBinding classes that extended Lambda, need the same port; the Lambda ones also drop that supertype. Where these bindings get registered probably needs a look too. A test should check that OrderPaymentUseCase receives the first-token dependency first and the second-token dependency second.